The click handlers in the live-room views and dialogs are written as Java lambdas, which the build probably can't handle. The send button on the rose-packet creation view, and the other buttons, should keep working exactly as before, with the code written so it builds.

In `CreateRosePacketView`'s constructor, the `packetSend` button gets its click handler as the lambda `v -> send()`. The same lambda style appears throughout the live-room code: `EditTextActivity`, `SendGiftsView`, the adapters, `LaughterView`, `RosePacketView` and the member dialogs. My working assumption is that the build toolchain rejects lambda expressions. I'm not pinning it to a specific language-level setting. That still needs a look, because anonymous classes elsewhere capture locals like `detail` or `path` without `final`, and that only compiles on Java 8 semantics.

The fix I have in mind is to write an anonymous `View.OnClickListener` whose `onClick` calls `send()`, and to import `android.view.View`. I prefer this over reworking the view to implement the listener itself, because it keeps the behaviour local and identical. `send()` still resolves to the outer view's method, since `OnClickListener` declares no `send`. No locals are captured here. A test should confirm that tapping `packetSend` still invokes `send()` exactly once.